ToolListFragment overrides lifecycle methods under the opaque names C0, S0 and E0, and it takes view IDs from ViewIds.Id. So the fragment is hard to read and does not hook into the standard androidx Fragment lifecycle. It should use the real lifecycle callbacks and the app's normal resource IDs, like the sibling fragments being cleaned up.

Right now ToolListFragment overrides C0, S0 and E0. Each one only calls its super. It also imports Id from com.talnolin.toolbox.ViewIds. These names are unclear. Judging by the base Fragment API and by how HomeFragment is being updated at the same time, they are probably meant to be onStart, onPause and onResume. I'll rename them to those callbacks, keep the bodies as plain super calls, and alias R.id as Id so the existing Id.xxx lookups in onViewCreated keep compiling without editing every reference. I prefer the alias to rewriting each reference to R.id.xxx because it is the least invasive option, and it matches what HomeFragment and the weather pager adapter are doing.

The other fragments and helpers move off their odd imports as part of the same cleanup. ViewIds.Id probably has no users left afterward and may be removable, but that still needs a look. A build check should confirm that every override now matches a real Fragment method. A quick run should confirm that the tool list still binds its views and responds to clicks.